At login, when an IssueException carries several issues and the first two share a message code, the first issue goes through override handling and then the method returns. Anything that override handling prepared is never shown, and the other issues are silently dropped. The user should see those messages, and the issues should only be dropped when the first one is really handled.

Right now the error-handling path builds an empty `messages` list and checks the IssueException's issue log. If there is more than one issue and the first two have the same message code, ignoring case, it calls `issueOverriden` on the first issue and returns straight away. The return value of `issueOverriden` is ignored, so the early return happens even when that method did not handle the issue. Whatever it added to `messages` is thrown away, because the display step sits further down and is never reached. The code does not yet treat `issueOverriden` as something that reports success, but the boolean use in the new condition depends on it doing so. I still need to check its signature to make sure it does return a boolean.

My plan is to call `issueOverriden` inside the same condition, after the message-code comparison. That way the early return only happens when the call reports it handled the issue. In that case I pass `messages` to `messagePanel.showMessages`, but only if the list is not empty. If the call returns false, control falls through so the issues are processed one by one further down. Because of short-circuiting, `issueOverriden` is still only called when the codes match. One edge case: if the call returns false but has already added entries to `messages`, those entries go on into the later code, which probably appends to the same list. I should check that this does not produce duplicate messages.

Tests should cover three cases: a handled override with messages, which shows them and returns; a handled override with no messages, which shows nothing; and an unhandled override, which falls through to per-issue processing.